In getArcaseInfo, the parameter holding the AR case list bean is named arCacheBean, and the comment that explains why it must not be null repeats that name. It is a case bean, not a cache bean, so the name misleads anyone reading or changing this callback. The parameter and the comment should use the correct name, and behaviour should stay exactly as it is.

Today getArcaseInfo takes an ArCaseListBean called arCacheBean. Inside the AjaxCallback it builds the content from the server's instances and copies display image, id, reco type, name and description from that bean. The comment says the bean must not be null, because the server returns only the instances. The name reads like a cache object, which it is not, so I am renaming it to arCaseBean. That matches the type and the method name.

This is purely a rename. I will update every use inside the anonymous callback along with the comment text. The parameter stays final, since the inner class still captures it. Java parameter names are not part of the signature, so the interface method and callers probably need no change. The interface's parameter name could still be checked for consistency, since this is the only file I am changing. There is nothing new to test beyond making sure it still compiles. Existing behaviour, including the null requirement, stays as it is.